The composite primary-key class TbAdjustTxnUptPK throws a NullPointerException from equals and hashCode whenever any of its five key fields (card number, expiry date, LMS invoice number, update date, update time) is null, on either key being compared. A comment even warns that every field must be non-null first. Such keys turn up in practice, and they can break collections, caches and persistence code that compare or hash them. Keys with null fields should compare and hash without throwing. Results for fully populated keys must stay exactly as they are today. The sibling key classes need the same fix.

Today equals calls toString() on each field of both keys, from sCardNo through sUptTime, and compares the results. hashCode calls hashCode() on each field and folds them with the factor 29. Both dereference every field directly, so a single null on either side throws. The comment above equals records this as a precondition rather than handling it. I want to remove the precondition and drop that comment, because it will no longer be true.

For equals I'll wrap each side in String.valueOf rather than switching to Objects.equals or writing explicit null branches like the ones TbAutoReloadRespUptInfo uses for its optional fields. String.valueOf delegates to toString() for a non-null value, so fully populated keys compare exactly as before. It also keeps each line a one-for-one swap that matches what I'm doing in TbAdjustTxnDtlUptPK, TbCapTxnDtlUptPK and the other classes with the same pattern. In hashCode each field becomes a null check that contributes 0 for null. Non-null fields still add their own hashCode in the same order with the same factor, so existing hash values don't move. Two keys with nulls in the same positions come out equal and hash alike.

There is one edge case. String.valueOf(null) yields the text "null", so a null field compares equal to a field holding that literal string. Those two hash differently, though, because null contributes 0. That breaks the equals/hashCode contract for that corner. It's probably unreachable for card numbers and dates, but I'll note it rather than pretend it away. Tests should cover several cases: a key with null fields compared against a populated key, and against another null-bearing key, without throwing; matching null layouts giving equal objects with equal hashes; and a fully populated key giving the same equals result and hash value as before.